Several Robolectric test classes each reset the same static app state between tests: the country check, the tab host, and the pending alarm edits in OvulationCommon. Each keeps its own copy of that code. The copies should become one shared reset, so that a field added later cannot be missed in one of them and leak state into the next test.

In this file the @After method in CountryPagesTest nulls CountryGeocoder.country. It then clears TabbarActivity.checkCountry and tabHost, and sets each OvulationCommon field back to a default: foreground flag off, alarm number, hour and minute zero, date, time and repeat name empty, repeatIndex -1. CalendarTabTest, SettingsTabTest, AlertsTest, PushMessagesTest and HomeTabTest each hold a near-identical copy. CalendarTabTest's static resetStatics is also borrowed by CalendarRulesTest. Since the JVM is shared across tests, a field forgotten in any one copy would carry state over silently.

I'll move the reset into AppRun, which already holds shared test helpers. I'd rather do that than grow CalendarTabTest's helper, because a test class shouldn't be the library for others. Every caller then delegates to AppRun. The CountryGeocoder.country reset is specific to this class, so it stays here, ahead of the shared call. Once the copy is gone, the OvulationCommon import becomes unused and goes too. PushMessagesTest used its own app field rather than RuntimeEnvironment.getApplication(); that is probably the same application, but it is worth a check. The existing tests, run together in one JVM, are the check that nothing leaks.